The URL parameter filter from the harvest configuration is not reliably reflected in the transaction data recorded for a monitored socket response. When a response finishes, the stored URL parameters should contain only the configured names for that URL, such as page and size, and never others like token. Otherwise reported data carries parameters the configuration says to drop.

Today the existing test only checks the static helper `filterUrlParams` in isolation. Given "http://api.example/list" and "page=2&token=x&size=10&flag", it keeps "page=2&size=10". For a URL with no configured filter it returns null. That shows the filtering rule works. It does not show that the rule is used when a real response completes. The `NBSTransactionState` behind `HttpResponseParsingInputStream` gets its URL set and is then closed by `finishedMessage`. That path probably never hands the URL to the filter, or hands it over without splitting it first into the base URL and the query. I need to check what `finishedMessage` and `getFormattedUrlParams` do now. The fix belongs where the message is finished. There the full URL on the state should be split at the query. The base should be matched against the configured filters, and the filtered query stored as the formatted params. This reuses the helper instead of adding a second copy of the rule.

The test should drive the real stream end to end. It feeds a minimal "HTTP/1.1 200 OK" response with a two-byte body through an anonymous `MonitoredSocket` and reads until -1. Then it sets "http://api.example/list?page=2&token=x&size=10" on the transaction state, calls `finishedMessage(2)`, and asserts the formatted params equal "page=2&size=10". The direct helper assertions stay in place. They still cover the valueless flag and the URL that has no filter.